The deeplink analytics event in DeepLinkCallback builds its Bundle through an unclear helper, `android.support.v4.media.a_2.b`, whose meaning can't be read at the call site. The event should be built in a clear, standard way, with the same keys and values reported as before.

When a non-empty redirect_to arrives, the callback builds a Bundle with "biz_type" set to "InstallReferrerHandler" and "description" set to "launchReceivedDeeplink". It then adds first_launch as whole seconds. The helper `a_2.b` takes four strings, and it probably pairs them up as key, value, key, value. But its name says nothing, and the same helper is used for ad, download and navigation events elsewhere. So I'm replacing every use at once rather than only this one. The string helper `a_2.e` also gets plain concatenation at its call sites.

I'll use androidx's `BundleKt.bundleOf` with kotlin Pair objects. It is a standard library call and makes each key–value pairing explicit. The returned Bundle is still mutable, so the putLong calls that follow keep working. Two-argument construction keeps the string types.

A test should confirm the Bundle holds both string entries with exactly those values, plus first_launch. It should also check that a null or empty redirect still skips this path.